The interstitial reload helper in FramesActivity is named `requestNEWInterstitial`, with odd capitalisation that breaks Java naming conventions. Its counterpart in WorkActivity is named the same way. The name should read normally and match across both activities, so the ad-loading code is easier to read and search.

FramesActivity has a private helper, `requestNEWInterstitial`, that builds an `AdRequest` and calls `loadAd` on `mInterstitialAd`. It is called once in setup, before the listener is attached, and again from `onAdClosed` so an ad can be loaded for the next pick. The behaviour is fine. The mixed-case "NEW" is the only problem. It reads like a constant fragment and doesn't match the camelCase used elsewhere.

I'll rename it to `requestNewInterstitial` and leave the body and the call order alone. Since it's private, the only callers are the two in this class, so this is a pure rename with nothing outside the class to update. WorkActivity has an identical private helper, and I'm renaming it the same way so the two activities stay consistent. That class's other unclear names, like `x` and `showvisible`/`showInvisible`, get clearer names too. No behaviour changes, so a test would only need to confirm that an interstitial still loads at startup and after each close.